Offline downloads in the audio player service are fragile. When a download fails, the app still tries to encrypt the missing file. Any unrelated download finishing on the device can also trigger that step, and the receiver for the download is never released. An encryption error crashes the app instead of showing its message. After a failure the user cannot retry the download. The notification cover art makes a network call on the main thread, so it fails and only the default logo appears. Stopping the service leaves the player and database open. I want downloads to fail cleanly and stay retryable, cover art to load, and resources released on destroy.

Today the download path calls manager.enqueue(request) and throws away the returned id. It registers a MyBroadcase for ACTION_DOWNLOAD_COMPLETE that, beyond checking that mFileNames does not yet contain uniqueName, only compares mAudio.getLocalFileUniqueName() with the uniqueName it was built with. Those two are effectively the same value, so the check tells nothing about which download finished. The receiver acts on any completion broadcast, including other apps' downloads and failed or cancelled ones. It then starts EncryptExternalStorageFileAsync on a file that may not exist. It also never unregisters itself.

My plan is to keep the id from enqueue on the receiver and compare it with EXTRA_DOWNLOAD_ID from the intent. Once the id matches, I unregister straight away. Before encrypting, I query DownloadManager by that id and require COLUMN_STATUS to be STATUS_SUCCESSFUL. If the cursor is empty because the download was removed, or the status is anything else, I show "Download failed.", set isDownloadable back to true and return. I'm assuming isDownloadable is cleared when a download starts and gates a new one; that still needs a look. The cursor gets closed either way. The receiver runs on the main thread, so a Toast there is fine. One edge case stays: a download that never completes keeps its receiver registered. I accept that for now rather than add timeout handling.

The encryption task's catch block calls Toast.makeText from doInBackground. On a worker thread with no Looper that throws, so the real error turns into a crash. I'll post the Toast to a Handler on the main Looper, which means making the exception final. In onPostExecute, a null result currently leaves isDownloadable false forever, and so does the error callback of the follow-up save. Both need to reset the flag so the user can retry.

getCurrentLargeIcon opens an HttpURLConnection on the calling thread, probably the main thread. That likely throws NetworkOnMainThreadException, the broad catch swallows it, and the temp_logo is always what shows. The method signature already hands us a BitmapCallback, which exists for exactly this case. So I'll return the default logo synchronously and fetch the cover on a background thread, delivering it through bitmapCallback.onBitmap. The stream goes in try-with-resources and the connection is disconnected in a finally block. Two things still need checking: whether minSdk allows try-with-resources, and whether PlayerNotificationManager accepts onBitmap from a non-main thread. I think it posts internally, but I'll verify. Each call spawns a thread. That is acceptable given how rarely the icon is requested, though a small executor would be cleaner if it turns out to be called often.

onDestroy currently calls super.onDestroy(), stopSelf() and Utils.clearAllSharedStorage, and leaves mRealm open and the ExoPlayer alive. I'll close mRealm and release mSimpleExoPlayer, null-checking it and clearing the reference. Nearby, the fragments are also dropping findAllAsync in favour of findAll where results are read immediately, and HistoryFragment is closing Realm in onDestroyView. That fits the same cleanup, but it belongs to those files.

Tests should cover several cases. A completion broadcast carrying a different download id must leave the receiver registered and start no encryption. A matching id with a failed status must show the failure message, skip encryption and make the track downloadable again. A matching successful id must unregister the receiver and encrypt exactly once. An exception during encryption must surface as a Toast without crashing. getCurrentLargeIcon must return the default bitmap immediately and later deliver the fetched one through the callback. Destroying the service must release the player and close Realm.